The screens and the shared button logic talk to their UI handlers with bare integer message codes such as 0, 3, 4, 7, 101, 8103 and their negative counterparts. Nothing ties a sender's number to the receiver's case, so a typo or a reused value breaks silently. A reader also cannot tell what "7" or "-8102" means without tracing both sides. I want these codes to have readable names that senders and handlers in the filter result, ranking, recommendation and button-action code all share. Every message must keep its current numeric value and behave exactly as it does today.

Right now the filter result screen's worker thread reports progress through `m_Handler` with literal codes. It posts 8103 once a non-empty response arrives and -8102 when a `RESULT` field is non-zero. It posts 101 carrying `load` and the parsed `page`, -8101 on a `JSONException`, and then 7 with `load`. When every attempt fails it posts -8103 with `load`. The handler switches on those same literals, plus 0, 3 and 4, which come from the button-action code for the "begin" popup and for adding or removing a favourite. The ranking and recommendation screens use the same numbers, and the recommendation screen also uses 1 and -8001 for its main-list load.

The problem is that the meaning of each number lives only in the heads of whoever wrote both ends. `ButtonAction` posts 0, 3, 4, 7, 101 and the error codes to a handler it is given, so the sender and the switch are in different classes. Renumbering or mistyping one side compiles cleanly and just drops the message into no case. The numbers also read as noise: "case 7" gives no hint that it ends a request, resets `m_Loading` and advances the page.

I'm going to put the codes in one place as named `static final int` constants on `InitBean`, for example `BEGIN_OK`, `ADD_FAV_OK`, `DEL_FAV_OK`, `QUERY_OK`, `PARSE_JSON_OK`, `INIT_NET_OK`, `INIT_NET_ERROR`, `RESULT_ERROR`, `PARSE_JSON_ERROR`, `LOAD_MAIN_OK` and `LOAD_MAIN_ERROR`. Then I'll replace every literal on both the `obtainMessage` side and the `case` side. They have to be compile-time int constants because `Message.what` is an int and Java switch labels must be constant expressions. An enum would force ordinal or lookup conversions at every send and receive. Constants local to each activity would bring back the duplication this is meant to remove, since `ButtonAction` needs the same values as the screens it serves.

The values must stay exactly what they are now: 0, 1, 3, 4, 7, 101, 8103, -8101, -8102, -8103, -8001. Files I'm not touching in this pass may still send or handle raw numbers, and they have to keep matching. The arguments ride along unchanged. `INIT_NET_ERROR` and `QUERY_OK` still carry `load` in `arg1`, and `PARSE_JSON_OK` still carries `page` as `obj`. That matters because the handler compares `msg.arg1 == m_Loads` to decide whether to clear `m_Loading`. The constants must also be distinct, otherwise the switches stop compiling on duplicate labels. That is a useful check, but only within one switch. Some explanatory comments in this screen still say "message 7", and they should probably mention the new name too so they stay understandable.

Beyond this screen, `ButtonAction`, `RankingActivity` and `VouchActivity` need the same substitution. Other handlers and senders in the project probably use these numbers as well and still need a look, so no literal is left that quietly depends on a constant's value. `InitBean` must be importable wherever it's used.

A test should pin each constant to its current numeric value, so a later "cleanup" can't renumber them and break a sender still using a literal. It should also check that the set is pairwise distinct. Beyond that, I'd drive the filter result handler with messages built from the constants. A non-empty page posts `PARSE_JSON_OK` and then `QUERY_OK`, appending items and clearing `m_Loading`. An `INIT_NET_ERROR` whose `arg1` matches `m_Loads` clears `m_Loading`, and one with a stale `arg1` leaves it set.